When the widget ad view is shown again after the timeout task's recall, it starts a fresh load of the placement instead of showing the ad it already holds. The recall should reuse the existing ad so a shown widget gets its ad back rather than triggering a new request.

Today WidgetTimeoutShowTask waits up to 30 s for the view to be shown. If it was not shown, it reports onAdShowFail with AD_LAYOUT_NOT_SHOWN. Otherwise, in the recall path, it checks adController?.isLoading. If a load is running, it logs "start fail isAdLoading" under the "reCallLoadAd" tag. If not, it calls adController?.loadAd(placementId, null). So every recall with no load running turns into a new load of the placement, even when the controller already has an ad. I want the recall to go through the controller's preShowCoroutine, which is probably the show path for the ad it holds.

I keep the isLoading guard, so a load already in flight is still not interrupted. I still need to check what preShowCoroutine does when the controller holds no ad, in case that case needs a load. I'll update the class doc so it describes this show-again step. A test should pin down that a recall with an idle controller calls preShowCoroutine and not loadAd. It should also confirm that a recall while loading only logs.